The phone call listener compares the call state against a bare 0 and leans on a comment to explain that 0 means idle. Readers have to trust that comment. The check should name the framework's idle-state constant so its meaning is plain and can't drift from the comment. Behaviour stays unchanged.

Right now onCallStateChanged pauses the service's player whenever the state is not 0 and a player exists. A comment explains that 0 is CALL_STATE_IDLE and that returning to idle does not resume playback. The logic is fine, but the meaning lives only in the comment. The same cleanup applies elsewhere in the project, where literals for audio focus, media errors and touch actions are being replaced by their framework constants. The drawable ID in the theme player is being replaced by its resource reference.

I'll compare against TelephonyManager.CALL_STATE_IDLE, which means adding an import, and shorten the comment so it only states the intent. Ringing and off-hook still pause, idle still does nothing, and the null check on player stays. There is no new behaviour to pin down. A test, if there is one, would check that a non-idle state calls pause, and that idle or a null player does not.